Across the app's fragments, dialogs, view holders and activities, every `findViewById` result is explicitly cast to the target view type. Modern `findViewById` is generic, so these casts are redundant noise. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `ImageViewerFragment`, the pager and indicator lookups cast the result of `view.findViewById` to `ViewPager` and `CircleIndicator`. The same pattern repeats in the other fragments, dialogs, the view holder and the toolbar activity. The signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps semantics identical. The inferred type still produces a checked cast at the assignment, so a wrong view type fails the same way it does today. The null checks and the `missingId` bookkeeping stay untouched.

I leave the `(RelativeLayout) view` and `(ConstraintLayout) view` casts on the layout root alone. Those apply to a plain `View` variable, not a generic return, so they are still required. This has to be swept project-wide for consistency, probably including files beyond these. No new test is needed: compilation plus the existing screens opening correctly pins it down.